The food tests show the cart and menu fragments inside a bare activity. The app itself opens them from More's "Food menu" and "Food cart" rows, with a real toolbar. The tests should open these screens the same way, and the order-history menu item should be driven through that toolbar, so the tests cover what users actually see.

Right now `host` in the shared test base adds the fragment to `android.R.id.content` of a plain `Activity`. That activity has no toolbar. In FoodOrderTest I work around this by calling `onOptionsItemSelected` by hand with a `RoboMenuItem`. That bypasses menu inflation, so the test never checks that the `R.id.order` item is actually present or titled. I'll replace `host` with `open(Class)`. It starts more.FragmentActivity with "class" and "title" extras, the way the More rows probably do, and pulls the fragment from `R.id.fragmentContainer`.

The order test can then find the activity's `R.id.toolbar`, assert the order item's title is "Orders", and click it via `shadowOf(activity).clickMenuItem`. The existing `next(...)` check on the started FOOrder intent stays. With that, the `RoboMenuItem` import can go. FoodCartTest and FoodMenuTest switch to `open` too, and their assertions stay as they are. One thing to watch: the fragment must be attached synchronously by the time `start` returns, or `findFragmentById` comes back null.